The AutoGroupTopicTest helper that opens the screen waits only until four error-count rows appear. The screen also asks whether a paper is open, and that reply can open the chapter dialog. It can arrive after the test has started checking, so tests are flaky. The helper should return only once both replies are in and handled.

Today `open()` builds the activity and waits with `Backend.await` until `Screen.rows(types(a), R.id.error_count_tv)` has four entries. The screen sends two calls: one for the chapters and one asking whether a paper is open. The row count only tells me the chapters reply has run. The paper reply may still be in flight or queued on the main looper. When it lands during the test, it may open the chapter dialog, so dialog and row assertions race against it.

I will make the wait condition cover both calls. On each poll I note whether `Backend.callsInFlight()` is zero, then idle the main looper. I return true only if nothing was in flight before that idle and the four rows exist. Reading the count before idling matters. If I read it after, a reply could arrive between the idle and the check without being run, and the wait would end too early. This follows the check order in FreshState's settle. Tests that expect the dialog, and tests that expect none, should now see one fixed state.